Preference access is spread across several PrefUtils helpers in different packages (utils, util, prefs), each with its own method names. Callers such as the locale-change receiver should use one shared preferences helper, so that reading, writing and clearing settings go through a single consistent API.

RotateScreenReceiver currently imports PrefUtils from the utils package. When the device locale changes, it calls removeByKey on "sp_key_type_src_list" and "sp_key_type_aim_list" and then tells TranslateBallManager about the change. TranslateManager reads and writes those same two keys through getByKey and saveByKey. Other classes reach similar helpers through utils.PrefUtils, util.PrefUtils or prefs.PrefUtils, using putString, getInt, putBoolean and the like. With that many variants it is hard to be sure every caller talks to the same store, and nothing keeps the naming consistent.

I am moving all callers onto app.resources.PrefUtils and its *Pref naming (removePref, getStringPref, setStringPref, getIntPref, getBooleanPref, setBooleanPref). I am not keeping aliases, because that would leave the split in place. In this receiver I change the import and turn the two removals into removePref with the keys unchanged. That part matters: TranslateManager.loadLanguages must still see the lists as missing after a locale change and rebuild them with its defaults. A test should confirm that after a locale change both keys are cleared and that the target list defaults to the display name of the device language. I still need to check that the new helper uses the same underlying preferences file as the old ones.